The network service in NetService opens Realm instances and never closes them. One is opened when the request headers are built, and another is used in an async subscriber's callbacks. Each leaked instance holds native resources and keeps old data versions pinned, which probably increases memory and file size over time. Each Realm opened there should be closed once its work is done, including when errors happen.

In the header-building method, `Realm.getDefaultInstance()` goes into `defaultInstance`. The method then reads SharedPreferences, builds the request and subscribes, with an `onError` override. Nothing ever calls `close()` on that instance. I'll wrap everything after the acquisition in try/finally and close `defaultInstance` in the finally block. That way it is released on every path, including an early return or an exception before subscription. I'm assuming the subscriber callbacks don't touch `defaultInstance` after the method returns. That still needs a look, because closing it synchronously would break any later access.

Further down, a separate `realm` is used by an async subscriber. A try/finally can't close it there, since the work ends later. So I'll close it in both `onCompleted` and `onError`, which are the two terminal callbacks. Realm instances are thread-confined, so those callbacks probably need to run on the thread that opened `realm`. A test should confirm that the instances are closed after success and after an error.